The video player activity still calls the player library through short, meaningless names: single-letter methods on the player view, an HTTP data source type, and a playback listener interface. The library is being moved to descriptive names, and this activity has to follow so that it builds and works against the renamed API. The main risk is the listener cast, which would break if it no longer matched the interface the playback listener implements. Key handling, listener registration and HTTP data source creation should keep working as they do now.

In dispatchKeyEvent the activity first calls playerView.a() to show the controller. It then returns super.dispatchKeyEvent(event) or playerView.a(event), which hands the key to the view as a media key. Two overloads that share the name a do unrelated jobs, so it is easy to mix them up. I map the no-argument one to showController and the KeyEvent one to dispatchMediaKeyEvent, keeping the call order and the short-circuit or. Key handling should then stay as it is.

The riskier spot is the player setup. playerListener is cast to PlaybackEvents.Listener before being passed to addListener. PlaybackListener now implements PlayerEvents.Listener, together with the audio, video, metadata, source and DRM interfaces. Leaving the old cast would break compilation if that type goes away, or throw a ClassCastException if it stays. So the cast becomes PlayerEvents.Listener, and the PlaybackEvents import is dropped. PlayerEvents is already imported. The separate player.addListener(this) call probably relies on the activity implementing the same interface, so I still need to check that.

createHttpDataSourceFactory only passes on what the application class's buildHttpDataSourceFactory returns. Its return type becomes HttpMediaDataSource.Factory, which means that application method's return type has to change in step, or this file won't compile. I don't want aliases or bridging subclasses that keep the old names alive, because they would preserve the confusion this work is meant to remove. To check it: the project must compile, pressing a key must show the controller, media keys must still reach the view, and starting playback must register the listener without a cast failure.